Tapping praise on a dynamic's detail header crashes the app when the item's praise count is empty, missing or not a plain decimal number. The tap should instead show the count plus one, treating an unusable count as zero. Server data cannot be trusted to always send a clean number, so a single praise tap must never bring the app down.

In the praise branch of DynamicsDetailsHeadView, once isPraise is set to true, the shown count is built with Integer.parseInt(dynamicsItem.praiseNum) + 1. When praiseNum is null, empty, or anything other than a decimal integer, parseInt throws a NumberFormatException. That exception is thrown after isPraise is already set and before the Phenix image load, so the tap crashes. The comment even admits the field "must be" a decimal string, which is an assumption, not a guarantee. I could wrap the parse in try/catch right here, but the project already has ValueUtils in baseutil. Its toInt is probably meant for exactly this kind of lenient parse, so I'll use it and import it, provided it really returns 0 for empty or non-numeric input. I should confirm that, including for null.

With that in place, "41" still shows "42", and a bad value shows "1". dynamicsItem.praiseNum itself stays unchanged. The comment needs rewording to describe the fallback. A test should check "41" gives "42", and that null, "" and "abc" each give "1" without throwing.